Color fill, undo and redo don't treat the image edges correctly. Snapshots skip the top row and left column, so a fill that reaches those edges can't be undone there. Pixels are also stored shifted by one, which leaves the right and bottom edges unreadable and risks placing the fill one pixel off from where the user tapped. Filling, undoing and redoing should work on the whole picture, edges included, so that an undo or redo restores the image exactly.

Every pixel transfer in this view uses the same odd window. The fill setup calls getPixels with offset (1, 1), a region of width - 1 by height - 1, and a stride of width. The write-back at the end of the fill uses setPixels with that same window, and so do the undo and redo paths. As the existing comment says, bitmap pixel (x, y) with x, y ≥ 1 lands at array index (y - 1) * width + (x - 1), and the last row and column of the array stay zero. So the top row and left column of the bitmap are never read, written, snapshotted or restored. The bottom row and right column of the array hold nothing real.

That is the cause of both visible problems. A fill that spreads into row 0 or column 0 never has those pixels captured in undo, so undo can't put them back. More likely, the fill logic walks the array by bitmap coordinates, probably as y * width + x. I still need to check that in floodFill. If it does, the seed and the boundary test are off by one pixel diagonally, and the fill sees zeros along the far edges. I could keep the shifted window and change the fill's indexing to subtract one. But that keeps one row and one column out of reach for good, and it means every caller has to remember the shift. Reading and writing the full bitmap at offset (0, 0), with a region of width by height and stride width, makes index y * width + x line up with the pixel directly. The buffers are already sized width * height, so they fit exactly.

Every place must change together. The fill's two getPixels calls and its setPixels, the undo read into pix and its setPixels restore, and both redo branches all need the full window. Redo's width and height locals then become the full bitmap size. If any of these keeps the old window, a snapshot taken one way is restored the other way and the image shifts by a pixel on each undo. I will also rewrite the comments that describe the (1, 1) layout. The size value in undo is still computed from width - 1 and height - 1, but it only feeds a log line, so it does no harm.

Some edge cases remain. The undo snapshot array is sized from original's dimensions but filled using bitmap's, and the single-entry redo branch uses original.getWidth() as the stride. Both assume original and the working bitmap have the same size. That holds as long as bitmap is derived from original, which is worth confirming. A fill seeded on row 0 or column 0 should now behave like any other fill.

A test should build a small bitmap with distinct colors along the borders. It should fill a region that touches the top-left corner and check that the fill covers exactly the pixels that match the seed color, starting at the tapped coordinate. Then it should undo and compare every pixel, corners included, against the original. Redo should bring back the filled state pixel for pixel. The test should also run several fills, then undos, then redos, to confirm that nothing drifts by a pixel per step.